Breaking the block under an arcane cake leaves the cake floating in place, even though the cake already refuses to be placed without sturdy support beneath it. Losing that support should remove the cake, the way vanilla cakes behave, so the world never holds an unsupported cake.

ArcaneCakeBlock overrides canSurvive to require a sturdy upward face on the block below. Minecraft only checks that at placement, though. When a neighbour changes, the block's updateShape runs, and the cake falls back to the default, which returns the state unchanged. So a cake whose support is removed afterwards just stays there. The fix is to override updateShape. When the update comes from Direction.DOWN and state.canSurvive fails, it returns air. For any other direction, or while the support still holds, it defers to super. I'm limiting the check to the DOWN direction because canSurvive only looks at the block below. Checking on every update would just waste work when side or top neighbours change. I need imports for LevelAccessor and Blocks.

In the existing ArcaneCakeTest flow I'll put netherrack below the position and place a fresh arcane cake on it. Then I remove the netherrack with removeBlock and assert the cake's position is empty. That pins down that losing support removes the cake.